On the groups screen, tapping a group card opens a menu with a "Call on" item, and choosing it does nothing. The only way to call on a group today is through its hand icon's menu, which shows an alert with the group's title, speaks the title when voice is enabled, marks the group as called in the saved class data and turns the icon red. "Call on" in the group menu should do exactly the same for that group. Teachers reasonably expect it to work, and a menu item that silently does nothing is confusing.

In GroupUI, `handMenuPopup` handles item 0 inline. It calls `showCalledAlert` with the group's title and sets `called` on the in-memory group. It writes `true` to `called` under the group's key in the class's groups path, speaks the title with `QUEUE_FLUSH` if `voiceEnabled` and a TTS instance exists, and tints `groupIcons[n]` with `redA400`. The group card's popup is handled by MenuListener, which checks the menu item's title against strings such as the rename one. It probably has no branch for `R.string.Call_On`, so that item falls through and nothing happens.

Rather than copy those lines into MenuListener, I am moving them into a public `callOnGroup(int n)` on GroupUI. The hand menu's item 0 then calls it with `finalN`, and MenuListener gets a branch on `Call_On` that calls `groupUi.callOnGroup(position)`, just as it already calls `renameGroup(position)`. One copy keeps both entry points identical, so a later change to alert, speech or colour can't drift between them. Items 1 and 2 of the hand menu stay as they are. I am assuming MenuListener's `position` is the same group index the hand icon's tag yields after subtracting 3000. That is worth a check, because otherwise the wrong group would be called.

For the test, I am pulling the setup in GroupUITest into a helper that builds groups of three and returns the activity, so the existing size test and a new one can share it. The new test clicks `groupCards[0]`, idles, picks popup item 0, and then asserts two things. The dialog title must equal `groupTitles[0]`, and the stored `called` flag for `GlobalVar.groups.get(0).key` must be `true`. This test assumes "Call on" is the first item in the card's popup, which is worth confirming.